ResultForwarderB does not match the shape of its sibling ResultForwarder. It implements an interface with an unclear name, `g.b_2`, through a method called `e`. Its handlers are typed with an equally unclear `c0_2`. It launches its coroutines by building specific coroutine classes and casting the lifecycle scope. The Activity Result API cannot register it as an ordinary activity-result callback, and it reads differently from the other forwarders. It should be a standard `ActivityResultCallback` whose handlers are flow collectors. Its forwarding behaviour should not change: kind 0 gives an open-URL result, and every other kind gives a boolean result.

Today ResultForwarderB holds two handlers typed as `c0_2`, a `PassportActivityResults` for its lifecycle scope, and an integer `kind`. When a result arrives through `e(Object)`, it logs the result and then launches two coroutines in `slothDependencies.lifecycleScope` through `Sd.E_2.A`. For kind 0, `RawEmitSuspendLambda` sends the raw object to `handlerOne` and `OpenUrlResultMapper` sends a mapped result to `handlerTwo`. For any other kind, `PassThroughEmitSuspendLambda3` and `BooleanEmitSuspendLambda` play the same two roles. Each launch casts the scope to `androidx.lifecycle.w_2` and builds the coroutine object directly, passing the collector, a null, and the result.

The problem is that ResultForwarder already implements `androidx.activity.result.ActivityResultCallback<Object>` with `onActivityResult`, but this class and ResultForwarderC still use the older interface and method name. That leaves three copies of the same pattern with two different contracts, and two of them cannot be passed where the Activity Result API expects a callback. So I am moving ResultForwarderB onto `ActivityResultCallback<Object>`, renaming `e` to `onActivityResult`, and typing both fields and the constructor parameters as `kotlinx.coroutines.flow.FlowCollector`.

For the launches, I could keep instantiating the coroutine classes and only retype their first argument. I prefer to follow the direction the shared emit helper is already taking: `emitValue` becomes a plain function that takes the collector and value and returns a `suspend C_2.() -> Unit` block. Each emitter and mapper for this forwarder should get the same treatment. That means `rawEmitSuspendLambda`, `mapOpenUrlResult`, `passThroughEmitSuspendLambda3` and `booleanEmitSuspendLambda` in their `Kt` holders. The launches then pass a block and no longer need the odd `(…, null, obj)` constructor convention. I am also dropping the `w_2` cast on the scope, as the sibling forwarders do. The launch helper `Sd.E_2.A` and its trailing argument of 3 stay as they are.

The mappers take the result as `com.yandex.passport.api.v_2`, which the boolean mapper's file aliases as `AuthSdkApiState`. I therefore cast `obj` at the call site. This moves a type mismatch from inside the coroutine to the moment `onActivityResult` runs, so I want to confirm that every launcher registered with this forwarder really produces that type. The raw and pass-through emitters still take the object untyped. The two launches for a kind stay independent, as the existing comment notes, so a failure in one mapper does not stop the other from starting.

Beyond this file, ResultForwarderC needs the same conversion. The four helper functions have to exist with matching signatures, and any place that constructs ResultForwarderB with `c0_2` handlers probably needs a look. A test should register the forwarder with each kind and check four things. A kind-0 result reaches `handlerOne` unchanged and reaches `handlerTwo` as an open-URL result. A non-zero kind sends `true` to `handlerTwo` only for the finished state and `false` otherwise. Both emissions happen even though their order is not fixed.